The non-participant list in the participation screen does not react to all of its UI events. The fragment's own collector handles only the UI refresh and push-error dialog events. List swaps, sent-child updates, push failures and send-to-all results never reach the adapter or the send button. A separate event collector for this list already knows how to handle every one of these events, but it reaches into the fragment through odd accessor helpers, not the fragment's own members. The list should refresh, rebind rows, disable sending and show errors whenever the view model emits these events.

Right now `NonParticipationUiEventCollector.emit` goes through static helpers on `NonParticipationListFragment`, such as `_access$getAdapter`, `_access$updateNonParticipateUi` and `_access$showDialogErrorPush`. Why those helpers are named that way is unclear to me. The fragment itself keeps `adapter`, `updateNonParticipateUi` and `showDialogErrorPush` private. Its `uiEventCollect` ignores the collector and runs its own `when` over only `UpdateNonParticipateUi` and `ShowDialogErrorPush`. So `SwapNonParticipation`, `SetSentChild`, `OnFailSendPush`, `OnSuccessSendPushAll` and `OnFailSendPushAll` are all dropped.

I will make those three members ordinary public members of the fragment. The collector will then call `fragment.getAdapter()`, `fragment.updateNonParticipateUi(...)` and `fragment.showDialogErrorPush(...)` directly, and `uiEventCollect` will hand the flow to `NonParticipationUiEventCollector(this)`. I could instead grow the inline `when` in the fragment. But the collector already holds the full dispatch and the ordering comments, and keeping two dispatchers would let them drift apart. The participation list gets the same treatment: `ParticipationListFragmentEventCollector` will call `updateUIGuide`, `getBinding` and `getAdapter` directly, so `updateUIGuide` and that fragment's adapter stop being private. The non-participation adapter is being rebuilt around `ChildParticipateAdapter` with an `ItemActionHandler` of kind 0, and the field becomes `isExpired` rather than `expired`. That needs a check that the adapter exposes `swap`, `setSentChildren`, `removeAll` and `setHasSendNotificationToAll`.

The order of calls matters. On `OnFailSendPush`, the poll's `child_ids` are removed before `notifyItemChanged`, and the dialog comes last, so the row is never redrawn with stale state. On `OnSuccessSendPushAll`, `disableSendNotification` runs first, then the flag is set, then `notifyDataSetChanged` rebinds every row. The adapter is lazy and builds from `binding.recyclerView` and `requireActivity()`, so collection must only start once the view exists; I should check where `uiEventCollect` is launched. For codes other than 404 and 481, `showDialogErrorPush` shows nothing. The old `ShowDialogErrorPush` branch goes away, so I need to confirm whether the view model still emits that event anywhere.

A test should emit each event type and check the matching adapter or fragment call. It should pin the order on push failure, removal then notify then dialog, and on send-to-all, disable then flag then full rebind. It should also confirm that an unknown error code shows no dialog, and that `getAdapter()` returns the same instance every time.